The test Javadoc points at job numbers ("Job 26", "Job 38" and the like). These mean nothing to someone reading the tests without that job list at hand. Each test should say in its own words which feature or stage it covers, so the suite explains itself and stays clear if the numbering goes away.

In PermittedFeaturesTest the class Javadoc says it covers "parts of jobs 26 and 38". The duplicate test opens with "Job 26:" and the post-op phase test with "Job 38:". The other test classes have the same habit: ImageDisplayTest, ImplantTemplatingTest and ExaminationWorkflowTest, with jobs 27, 28, 29, 31, 36, 55, 56, 63, 91 and others. The descriptions after the labels already say what is tested, so the numbers only send the reader off to an outside list. I will drop them rather than keep them next to a name. Keeping them would leave that outside dependency in place.

For the class comment, the numbers have to become names. Job 26 is the X-ray list and job 38 the scaling stage, so that is the wording. For each method I delete the prefix and capitalise what follows. The text on allow_duplication_enum, permit_post_op_enum and -CONFIGFOLDER stays as it is. I should grep the whole test tree for leftover "Job" and "job" references, including the cross-reference in ExaminationWorkflowTest to PermittedFeaturesTest. Only comments change, so no test behaviour moves; a normal test run just confirms it still compiles.